The quote menu's first-run guide (step 6) is anchored to the menu spinner's old inner view. With the app's new drop-down component, that anchor should be the spinner's visible label. The guide must still open once, pointing at the label's horizontal centre.

In QuoteMenuFragment, after setupSpinner, I register a one-shot OnPreDrawListener on menuSpinner.spinnerView. Its onPreDraw reads the view's window location and shifts x by half the view's width. It then calls GuideManager.showGuide(6, dimention), removes itself and returns false, which skips that one frame. The new CustomSpinner is a LinearLayout made of a label and an arrow icon. For the guide, the label is the piece to point at, so I reference menuSpinner.titleView throughout. I could anchor on menuSpinner itself, but that centre would take in the arrow and drift off the text.

The listener has to be added and removed through the same view's tree observer. Otherwise it would keep firing and re-show the guide every frame. So all three references move to titleView together. The position is still read in onPreDraw, after layout, so getWidth is non-zero. I'll check other screens that may still use spinnerView. A test should confirm showGuide(6) runs exactly once, with x at the label's centre.